NewReleaseDownloader keeps its own copy of the rule for turning a remote path into the string the FTP client sends: GBK bytes read as ISO-8859-1. FtpTool applies the same rule privately. If the two copies drift apart, downloads of files with non-ASCII names fail quietly. The downloader should use the same encoding FtpTool uses, defined in one place.

Today, before calling retrieveFile, the downloader turns the remote path into GBK bytes and reads those bytes back as an ISO-8859-1 string. It does this with its own REMOTE_CHARSET constant, set to GBK. The comment on that constant says it mirrors how FtpTool sends names. FtpTool already has an encode(String) method that does exactly this, but the method is private. That is probably why the logic was copied. A second copy is a trap. If FtpTool's charset ever changes, downloads of files with non-ASCII names would ask for a name the server does not recognise, and the only sign would be a logged failure.

I'll make FtpTool.encode public and give it a doc comment describing the transformation. Then the downloader calls FtpTool.encode(remotePath) and no longer needs its constant or the Charset and StandardCharsets imports. Encoding is unchanged, so ASCII paths behave as before. A test should check that a path with Chinese characters produces the same argument to retrieveFile as before.